The quiz activities carry some confusing and misspelled names that are copied across every question-set screen. The field that holds the display width is called halfW, yet it stores the full screen width. The sound helper is spelled MAkeSound, and the interstitial-ad setup method is spelled setUpInterstial. These names mislead anyone reading or changing the slide-in animations, sound playback or ad loading. I would like them to say what they mean and be spelled correctly in every quiz screen, comments included, with no change to how the app behaves.

In this activity, onCreate reads the display size into a Point and stores size.x in a float field named halfW. A comment there already says the field receives the full display width, not half of it. startanimation uses that value as the start offset when the question text slides in from the right over 500 ms. startanimation_Rev uses the negated value for the slide from the left over 500 ms, and also builds a 700 ms right-to-left animator from the positive value. Sound goes through a public method named MAkeSound(int). It reads the "ON" key from the "save" preferences, which defaults to false. The answer handlers call it with 1 for a correct pick, the wrong-answer path calls it with 2, and NextQuestion and PrevQuestion call it with 0. Ad setup lives in setUpInterstial, which onCreate calls right after loading the banner.

Nothing is broken at runtime. The trouble is that halfW states the wrong quantity, while MAkeSound and setUpInterstial are typos. The comment next to the assignment has to apologise for the field name, which shows the name itself is the problem. I'll rename the field to screenWidth because that is exactly what size.x is. I'll rename the methods to MakeSound and setUpInterstitial. Changing the value to size.x / 2 to match the old name would be the wrong fix. That would alter the animation distance, and the comments in this file and its siblings state that a full screen width is intended.

The renames have to cover every use: the field declaration, its assignment, and its three reads in the two animation methods. They also cover the MakeSound declaration and every call in the four answer handlers, the wrong-answer path and both navigation methods, plus the setUpInterstitial declaration and its call in onCreate. The comment in SOUND that names the sound helper needs the corrected spelling too. So does the comment on the width assignment, so it matches the new field name.

The same pattern is copied into the other question-set activities and Display_Search, each with its own halfW, MAkeSound and setUpInterstial. I'll apply the same renames to all of them in one pass so the screens stay consistent. Parameter names differ between copies (i, value, x), and I'll leave those alone. Because MakeSound and setUpInterstitial are public, I still need to check for callers outside the activities. The main risk is a layout XML onClick attribute or reflection that names one of these methods by string. A missed reference of that kind would compile fine and only fail when tapped. SOUND itself keeps its name, so any onClick binding to it is unaffected.

Behaviour must stay identical. The preference file name "save", the key "ON", the sound indices 0, 1 and 2, the animation durations and the translation offsets all keep their values. The duplicate_pressed guard also stays as it is. Only names and comment text change.

For verification, a successful build across all edited activities is the first check that no reference was missed. Beyond that, I'd look for a check that the question text still starts its forward slide at translationX equal to the full display width and its backward slide at the negative of it. It should also confirm that a correct answer still triggers the sound path with index 1 while "ON" is true. A plain text search for halfW, MAkeSound and setUpInterstial across the project, including resources, should come back empty.